On the "my dynamics" list, pulling down to refresh (or receiving a RefreshUI event) empties the list right away and leaves it blank until page one comes back. A load-more answer that arrives after a refresh can then mix old pages into the new list. Callbacks can also fire after the fragment's view is gone. A delayed refresh or load-more may then run against a dead fragment, and the network-error toast may call getString on a detached fragment. The list should be replaced only when fresh page-one data arrives, stale responses should be ignored, and nothing should run once the view is destroyed.

Today the delayed refresh runnable sets mPageIndex to mRefreshIndex and calls mData.clear() before calling getDynamicList(). The RefreshUI subscriber reuses that path through onRefresh(). The request reads mPageIndex when it builds its params. onSuccess appends whatever arrives to mData and notifies the adapter. Nothing ties a response to the page it was asked for. Suppose a load-more for page 3 is in flight and the user then refreshes. The page-3 answer can land after page 1 and get appended to the fresh list, or land before it and be wiped. Clearing early also leaves the adapter's backing list empty until the reply comes, and I would rather not leave it in that state.

My fix is to capture the requested page in a final local, pageIndex, when the request is built, and send that value as the parameter. In onSuccess I drop the response if pageIndex no longer equals mPageIndex, because a newer refresh or load-more has superseded it. The clear moves into onSuccess, guarded by pageIndex == mRefreshIndex, right before addAll and the adapter notification. The refresh runnable stops clearing. This keeps the old rows visible until replacements exist and makes replace-or-append depend on which page the answer belongs to. I considered cancelling the previous Callback.Cancelable, but a page check in the callback is simpler and covers every ordering. One case still needs thought: two requests for the same page, such as two quick refreshes. Both pass the check, but each clears before adding, so the list does not duplicate. A false state still leaves mData as it is, and so does a response dropped as stale.

For lifetime, I add onDestroyView that calls mHandler.removeCallbacksAndMessages(null), so a pending postDelayed refresh or load-more cannot run after the view is gone. The HTTP callback itself can still arrive late. Its error path called getString on the fragment, which needs an attached context, so I switch it to BaseApplication.getContext(). The success path still touches the adapter and listView after detach, and I should look at whether that needs a guard too.

The same pattern applies to AllDynamicFragment and ClanMovementActivity, which share this request and append logic, so I make the same change there. In AllDynamicFragment I also call checkDataSize() after notifyDataSetChanged, so the empty check runs on every page. The comments that describe refresh as "mData is cleared" need updating in both places.

A test should pin down four things. A refresh followed by a late answer for an older load-more page leaves only page-one data. A successful page one replaces rather than appends. During a refresh the previous rows stay until the reply arrives. Destroying the view with a pending delayed runnable triggers no request and no crash.